The full-screen media viewer is missing a few things. You cannot rename the file you are looking at from its "more" menu. First-time users get no introduction to the viewer's gestures. Moving the shown item into the vault does not ask for access to the destination folder, and it ignores the choice between moving and copying. After a rename, the viewer should show the new name and page. Renaming on an SD card is blocked by the system under scoped storage without full storage access, so in that case the user should get a clear message instead.

Today the detail activity handles delete and the vault move, but not rename. A non-permanent delete goes through `handleSafPermission(item.path, ActionHandler(...))`. The vault move opens the folder picker through `okhttp3.for__2` with `FilterOptions(directories = folders)`. It stores the chosen path in `pendingTitle` and the move/copy flag in `isLoaded`. It then runs `processMedia` on a `CopyOnWriteArrayList` wrapping the single item, using `vaultMoveDetailCoroutine`. Nothing in that path asks for access to the destination, and the `moveFiles` flag never reaches the operation.

For the vault move, I want the access request to come first. I'll call `requestAccess(vaultPath)` and only on a grant call `moveItems(vaultPath, listOf(media), moveFiles)`, with `mediaDetailVaultMove` as the per-item step. A denial then leaves the item alone, and the copy/move choice is actually honoured. The plain list also removes the need for `CopyOnWriteArrayList`. The picker options now take a generic `items` list (`ArrayList<Any>(folders)`), which probably matches a change to `FilterOptions` elsewhere; I still need to check that constructor. For consistency, the delete path also switches to the same `requestAccess` call with a lambda that invokes `ActionHandler`, instead of the older `handleSafPermission` form.

For rename, I'm adding `showRenameDialog` for the more popup's rename row. Before showing any dialog it checks the SD-card case. The parent path must be on the SD card, and the path must not start with the internal storage path (case-sensitive). If that holds under scoped storage and `ActivityUtils.hasFullStorageAccess()` is false, it shows the `rename_in_sd_card_system_restriction` toast and returns. Otherwise `PermissionDialog` collects the new path. On `DialogClickEnum.OK`, it launches `MediaDetailLoader(newPath, MediaUtils.getBaseName(newPath))` in the lifecycle scope.

Once the file is renamed, the pager and toolbar are stale. `refreshDetail` calls `notifyDataSetChanged` on the adapter and resets `currentPath` and the toolbar title from `getCurrentMedia()`. If the index no longer points at an item, the adapter is still notified but `currentPath` and the title are left as they were. I'm also dropping `currentMediaPath`, since it only mirrored `currentPath`; any caller of it has to move to `currentPath`, which I still need to check. `getRootLayout` now returns `binding.rootView`, probably to match how the binding exposes its root after other binding changes; that also needs a look.

The gesture guide goes at the end of setup, before items load. It reads a boolean preference with default true under a key returned by `import__2.catch__3`, whose meaning is unclear. If the flag is true, it flips the flag to false first and then starts `MediaDetailGuideActivity`. Flipping first means the guide appears once, even if the user backs out of it or the activity is recreated mid-launch. The viewer itself still loads underneath.

A test should pin down the following. The guide launches on the first open only. A denied access request leaves the vault move unperformed, and a granted one passes the picker's `moveFiles` through unchanged. The SD-card restriction toast appears only when all three conditions hold: scoped storage, an SD-card path outside internal storage, and no full storage access. A path under internal storage never triggers it. After a successful rename, the toolbar title and `currentPath` show the new name.